The my-bookings waitlist view model no longer builds against the current shared code around it. The waitlist UI state, its view items and the waitlist analytics helper now expose different names and shapes than this view model expects, and the rest of the my-bookings area is already being moved over to the same updated APIs. The waitlist tab should compile again and keep its behaviour: duplicate loads are still ignored, initial versus refresh loading is still chosen by whether the list is empty, and booking from a waitlist item still shows its loading state.

Today the view model passes the analytics screen name as mainScreen, treats loading on WaitlistUiStateV2 as the functions isLoading() and isInitialLoading(), and reads and writes the loaded entries through items. updateBookButton copies each view item with loadingBookButton. Those members are what no longer line up: the state now exposes loading as properties and holds its entries in list, and the analytics constructor takes screenName. The neighbouring screens are moving to property-style state and renamed parameters in the same way, so this is a matching rename rather than a change in logic.

I keep every piece of control flow as it is and only switch to the current names. The guard at the top of the load still has to run before the first suspension so a second call sees the loading state and returns; the loading state is still INITIAL_LOADING when the list is empty and LOADING otherwise; results still go through mapNotNull on toViewItem, so items that map to null are dropped; and the book action still finds its owning item with first on button equality, which throws if no item holds the button. I am not adding a compatibility alias on the state because the surrounding code is dropping the old names, and keeping both would leave two ways to read the same thing.

One spot needs care. In updateBookButton I move the copy to isLoadingBookItem, but there it is given the button item, while the per-item helper sets the same name to a Boolean. I still need to check the real type of that field on WaitlistViewItem, because those two uses probably cannot both be right. A test should pin that a second load call during an in-flight load does nothing, that the first load from empty uses INITIAL_LOADING and a later one uses LOADING, and that booking marks the right item as loading.